ContentSlotLambda2 still implements the unclearly named two-argument interface tb2 and returns wg6.a. The lambda classes around it are moving to Kotlin's standard Function2 and Unit.INSTANCE. This class should do the same, so restart lambdas are consistent and interoperate with code that expects the standard types.

ContentSlotLambda2 is a restart lambda. It extends ux2, implements tb2, and when invoked it calls IndicatorComposables.c with the captured modifier, colors, style and size, the composer argument cast to wx0, and BitmaskUtil.Q(this.changedBits | 1). It ignores the incoming int and returns wg6.a. Sibling classes such as CaptureInvoker, LayoutAction and ContentLambda7 are switching from tb2 to kotlin.jvm.functions.Function2 and from wg6.a to Unit.INSTANCE. This one should follow so that callers typed against Function2 accept it. The most direct route is to import kotlin.Unit and Function2, change the implements clause, and return Unit.INSTANCE.

I am leaving the ux2 superclass as it is, because this task is only about the interface and the return value. The call to c and the flag handling stay unchanged. I still need to check that invoke's signature matches Function2's (Object, Object). A test should confirm that the lambda is an instance of Function2, that it returns Unit.INSTANCE, and that it still passes changedBits with bit 0 set through Q.